Callers reach the application singleton in several inconsistent ways: App.getInstance(), App.getInstance2(), and App.instance. The preferences components are also accessed through mixed accessor styles. We want a single, uniform way to reach the app instance everywhere, so the code reads consistently and the older accessors can eventually go away.

In DriverDashboardFragment.onCreate, the three preference fields uPrefs, fPrefs and aPrefs are fetched through App.getInstance() and then the user, file and application preferences components. Elsewhere some callers already use App.instance, and one uses a getInstance2() variant. That mix is the problem. Since App.instance already exists and is used, I'll standardise on it rather than keep getInstance() as the canonical form. That is the Kotlin-idiomatic property form, and Java-style getters on the Kotlin side would be redundant.

Here the change is mechanical: swap the receiver and keep the component calls, provideUserPreferences, provideFilePreferences and provideDismissPreferences, as they are. Other files also need the same swap. Some of them additionally move to a userPreferences() accessor, but I'm leaving this fragment's component calls alone. Before dropping the old accessors I still need to check that nothing else calls getInstance(). No behaviour should change, so a compile plus an existing smoke test of the dashboard is enough.